The network helper class that the UI code uses for connectivity checks is being renamed project-wide. The main screen still imports and calls it under the old name `NetworkUtil`, so once the rename lands the main activity no longer compiles and the app cannot be built. It should use the renamed helper everywhere and behave exactly as before. That covers the bookshelf reload, settings and version requests, attendance checks, resume setup, and the mobile-network and Wi-Fi-only download gates. This is a rename only: no connectivity decision should change.

Today the main activity makes its online/offline decisions through static calls on `NetworkUtil`. Most gates combine `isNetworkConnected()` and `isInternetReachable()`. These include the bookshelf page reload, the settings tab's `requestVersionInfo`/`requestSyncSettings`, `checkAttendance`, `onResumeSetup` and the single-download path. The download paths also ask `isMobileNetwork(0)` to decide whether to show the mobile-network dialog. The queue start checks `isWifiOnly()` together with tutorialYn "N" to set `isLTEDown`. Every one of these goes through the class name that is going away.

The need is mechanical. The helper is being renamed across the codebase, and other screens (the search activity, the book detail dialog, the bookshelf view) are moving to the new name at the same time. Once the old class is gone, this file's import and roughly twenty call sites point at nothing. I want the import and each qualifier switched over, with no change to the structure around them.

I could keep a thin `NetworkUtil` that forwards to the new class, so this file can stay as it is. I'd rather not. A forwarding shim leaves two names for the same thing, and the other callers are already being updated directly. Renaming at the call sites keeps one spelling in the project and lets the compiler find any reference I miss.

The renamed class does not keep every method name. In the search activity, `isAvailable()` becomes `isNetworkAvailable()` and `isConnected()` becomes `isNetworkConnected()`. So before relying on a plain qualifier swap here, I need to confirm that the new class still offers `isNetworkConnected`, `isInternetReachable`, `isMobileNetwork(int)` and `isWifiOnly` under those exact names and signatures. If any of them moved, this file needs the same per-method mapping. The main activity does not use the short `isAvailable`/`isConnected` forms, so probably only the class name changes here, but that still needs checking against the new class.

I also want the conditions to stay exactly as they read now, because this is not the place to change behaviour. `startBookDownloads` uses `||` between the two connectivity checks in its first branch, and its `else if` negates both. The other gates use `&&`. Those operators and their order stay as they are. The `isMobileNetwork(0) ? true : false` ternaries stay too. Tidying them would be harmless, but it mixes style edits into a rename. The comments around the gates describe behaviour that does not change, so they need no edits. The Korean inline comment in the single-download gate stays untouched as well.

Beyond this file, every remaining reference to the old name in the project has to move in the same change, or the build breaks somewhere else. After the edit I'll search for any leftover `NetworkUtil` import or qualifier to catch stragglers. The first check is simply that the project compiles with the old class removed. On behaviour, a test or manual pass should confirm a few things. Offline, the bookshelf shows local items and settings fall back to `refreshView`. On a mobile network, the download dialogs still appear for the same tutorialYn values. With Wi-Fi-only and tutorialYn "N", the queue start still sets `isLTEDown`. Online with device identifiers, the shelf still reloads from the server and attendance is still requested.